In the stock detail page, the three dp width fields used to size the chart and the info panel are named layoutWidthA, layoutWidthB and layoutWidthC. Nothing in the names says what each one measures. Anyone adjusting the layout for market type 4 or for other markets has to trace every use to learn which value is the wide info area, which is subtracted from the screen width for the chart, and which is the normal info width. Please give these fields names that describe their role, with no change to the computed widths or to runtime behavior.

The page keeps three int fields holding dp values: 277, 131 and 197. They are read in two places, once around line 351 and again in the setup near line 1166. When marketType is 4, chartWidth is screenWidth minus dpToPx(16), and infoWidth is dpToPx of the 277 value. Otherwise chartWidth is screenWidth minus dpToPx of the 131 value, and infoWidth is dpToPx of the 197 value. In the second spot, GlobalSettings.wideInfoWidth is always set from the 277 value. The letters A/B/C hide this, so the fix is naming only.

I'll rename by role, taken from how each field is used. The 277 field feeds both wideInfoWidth and the market-4 infoWidth, so it becomes wideInfoWidthDp. The 131 field is subtracted from the screen width to leave room for the side panel, so it becomes sidePanelWidthDp. The 197 field is the ordinary infoWidth, so it becomes infoWidthDp. The Dp suffix matters because the fields sit next to GlobalSettings values that are already in pixels, and mixing the two units is the likely mistake. Turning these into static constants would also be reasonable. I'll keep them as private instance fields with the same initial values, so the change stays a pure rename and any later assignment still works.

The fields are private, so every reference is in this class. I need to update both width blocks, including the forms that use `this.` and the ones that don't, and then check that no old name remains. The values, the marketType == 4 branches and the pixel conversions stay the same. No new test is needed. A check of the chart and info widths for market type 4 and one other market, compared before and after, would confirm nothing changed.